List rows, adapters and data beans build on several different base entity types: a handful of identically named EmptyEntity classes in separate packages, plus a BaseBean bound on the new-style adapter. They should all share one common base type so that beans, holders and adapters agree.

Today AppClearContentItemHolder is typed as BaseNewHolder<EmptyEntity, …> and casts the entity to ClearInfo in setEntityData. Its sibling holders import the same EmptyEntity, while EmptyNewHolder imports one from a different package, as do IPBean, UserLoginBean, UserInfoBean and DetailReportTypeBean. BaseNewAdapter bounds its T on BaseBean. The type a bean extends therefore need not match the type its adapter or holder expects. I'll move everything onto app.bean.AdItem: the holder generics and setEntityData signatures, the bean superclasses, BaseNewAdapter, GamePluginFloatingAdapter, TkFloatingRecycleBaseHelper and RecycleNewFragment. Keeping one of the existing EmptyEntity classes would still leave the others and BaseBean to reconcile.

ClearInfo probably has to extend AdItem as well, or the casts stop compiling; that still needs checking. Each holder that casts to ClearInfo still throws ClassCastException when it gets an entity that is not a ClearInfo. I also need to confirm that AdItem adds no state that changes fastjson defaults or UserInfoBean's parceling. Tests should bind a ClearInfo through each holder and round-trip UserInfoBean as a Parcelable.